The regionwise Super Track achievers page opened from the mobile app gets a malformed query string. A stray "=" right after "DSMobileApp" corrupts the PageCalledFrom value. The page should receive the same well-formed PageCalledFrom and CustId parameters as the Fast Track and Club Netsurf pages, so it loads correctly for the customer.

REGIONWISE_SUPER_TRACK_ACHIEVERS_URL is built with a query that reads PageCalledFrom=DSMobileApp=&CustId=. The extra equals sign makes the server probably see PageCalledFrom as "DSMobileApp=" rather than "DSMobileApp". That means the page likely does not recognise the mobile caller. The customer id is presumably appended to the end of this string elsewhere, so CustId itself still lands last. The neighbouring REGIONWISE_FASTTRACK_ACHIEVERS_URL and REGIONWISE_CLUB_NETSURF_URL constants use the clean form PageCalledFrom=DSMobileApp&CustId=, which confirms the intended shape.

The fix is to drop the stray "=" in the literal, keep the backend(...) wrapper and the trailing CustId= so callers can keep appending the id unchanged. I'd rather not add special parsing or encoding, because the typo is the whole problem. A simple test could assert that the constant's query parses to PageCalledFrom equal to "DSMobileApp" and ends with "CustId=". It is also worth a quick scan of other URL constants for the same pattern.